The engagement manager interface mixes continuation types. Some suspend entry points take a concrete implementation class instead of a plain coroutine continuation, and the stop-time flush uses an unclear type. Callers, including the lifecycle stop handler, should see one consistent suspend-style contract for sending and awaiting engagements.

Today EngagementManager declares processInMemEngagements, sendEngagements and isEngagementDataAvailable as taking a ContinuationImpl. That ties the interface to a concrete coroutine internals class rather than the contract a suspend function compiles to. It also declares flushEngagements with a continuation of an unclear type, to.e_2. Meanwhile awaitEngagements already takes Continuation<? super Unit>. I want every method to use Continuation with the result it resumes with: Unit for processing and sending, Boolean for the availability check. Then implementations and Kotlin callers can treat them as ordinary suspend functions.

flushEngagements looks redundant next to awaitEngagements, so I plan to drop it. The one caller I know of, LifecycleStopHandler, will call awaitEngagements instead and keep its COROUTINE_SUSPENDED check. I still need to look at the implementation, probably ZennonixEngagementManagerImpl, and any other callers to match the new signatures. A test should pin that stopping the app still awaits pending engagements.